In Stats' draw code, a local variable named dy shadows the field this.dy. The reader has to notice the explicit this. to tell the two apart. A dead assignment to fs is also immediately overwritten. This is a readability cleanup with no intended change in rendering.

Right now the icon block declares a local float dy for the icon's vertical centring: header_height minus icon height, halved and truncated to int. It then draws at (int) this.dy + dy. The local hides the object's dy field, so the one place that must use the field has to qualify it with this. That is easy to misread or break in a later edit. I'll rename the local to icon_dy so the field can be referenced plainly as dy. Removing this. instead of renaming would change meaning, so the rename is the fix. The arithmetic and the int casts stay exactly as they are.

Separately, fs is set to App.toScreen(22) and then reassigned to App.toScreen(40) before any use in the lines I'm touching. The first assignment is dead, so I'll drop it. fst stays at App.toScreen(20). Any visual check should confirm that the icon and title positions are unchanged.